Storing the values a user picks in a checkbox tree data selector goes through the stock BIRT element factory. That factory is not supposed to know how to build dashboard nodes. The selected values need to be created by the dashboard-aware factory instead, the same one the other dashboard code uses, so saving a selection keeps working.

When IVCheckBoxTreeDataSelector needs a new selected-values node, it currently builds a plain BIRT ElementFactory from designHandle.getModule() and calls newSelectedValues() on it. Dashboard node creation is moving into a factory of its own, DashboardElementFactory, which extends ElementFactory. It makes tabs, gadgets, sections, captions, data views, param settings and selected values as free-form items tagged with a kind property, and it also finds or creates the dashboard itself. DashboardUtil is being switched the same way. Once that lands, the plain factory probably has no dashboard methods left, so this call has to move too.

The new factory takes the ModuleHandle rather than the module, so I pass designHandle straight in and add the import. I don't need to touch the loop that fills the values afterward. A test should add values on a selector that has no selected-values child yet, then check that the child is created as a selected-values node and holds those values.